Several methods in the system helper take parameters with meaningless names such as value1, value2, str and target1/target2. The method names do not say what is sent either: setFlags sends an IR lock command, setVisible switches the LED logo, setLanguage sets the device alias name, and setCredentials installs an APK. A reader cannot tell what each argument means without opening the command class. Each parameter should be named for what it actually carries, so the code reads correctly at a glance. The behaviour and the public signatures' types and order must stay exactly as they are.

Each affected method in SDKSystemHelper forwards its arguments unchanged into one OpenSDK command and, where needed, parses the response. setLockedState passes two booleans to CmdSetKeyLockStatus and setFlags passes two booleans to CmdSetIRLockStatus. getLocaleOf sends a string to CmdExecShellCommand, and getProperty sends one to CmdExecShellCommandAsUser. setVisible hands a boolean to CmdSetLedLogoStatus, and setLanguage hands a string to CmdSetDeviceAliasName. setCredentials passes two strings and a literal true to CmdInstallAPK. The method names are unclear and can't be changed here without breaking the SystemController contract. So the parameter names are the only place where the real meaning can show up locally, and right now they say nothing.

I want names that describe the payload the command receives, not the misleading method name. The two booleans become lock and resetWhenBoot. The shell strings become command, the LED flag becomes on, and the alias string becomes name. The install arguments become path and installer. I'm taking these meanings from the command types, so before I settle on them I should confirm the argument order against the CmdSetKeyLockStatus, CmdSetIRLockStatus and CmdInstallAPK constructors. A name that reverses the real order would be worse than value1. I also considered renaming the methods or adding comments. Renaming breaks the interface and every caller, and comments drift away from the code. Parameter names are local, carry no risk, and stay next to the code they describe.

Java parameter names are not part of the override signature, so the interface's own parameter names don't have to match, and callers are unaffected. Still, any Javadoc @param tags on these methods or on SystemController probably need checking, so they don't refer to old names. The deprecated annotations and the response parsing through ParseUtil stay as they are. The sibling helpers SDKConfigureHelper, PictureHelper and SDKAudioHelper get the same treatment, with names like sn, activated, listener, callback and mode, so the naming is consistent across the SDK wrappers.

Since nothing behavioural changes, there is little for a test to catch. The useful check is that each method still forwards its arguments in the same positions. For example, setLockedState(true, false) should build a CmdSetKeyLockStatus with lock set and resetWhenBoot clear, and setCredentials should still pass the trailing true to CmdInstallAPK. A test like that, run with a stubbed OpenSDK, would catch an accidental swap during the rename.